The app always connects to a built-in realtime broker host, and the update service always uses a built-in update origin. To run against a different broker, such as a local or staging one, someone has to rebuild the app. I want a launch-time override instead: setting the `dostuff.mqtt.host` system property should change the broker host, and the update origin should be configurable the same way. A blank value should count as unset, and the port should not change. This lets testers point a normal build at another backend. The dependency wiring also needs to keep compiling now that several constructors use shorter parameter names.

Today the Koin data module builds most repositories with named arguments that spell out the old constructor parameter names. Examples are `preferencesRepository`, `databaseFactory`, `gameDataStore`, `dofusDbClient`, `machineMemoryRepository`, `capture` for the elevated helper, `analyticsMetadata` and `captureStatus`. `RealtimeRepositoryImpl` is built from preferences and dispatchers alone, so its host comes from the constructor default. That default is the private `SERVER_HOST` constant. `AppUpdateService` is built without any origin argument, so it also relies on whatever it defaults to. Neither one can be redirected without recompiling.

Two separate things have to happen in this module. First, the constructors of `PlatformReportRepositoryImpl`, `GameDataRepositoryImpl`, `EncyclopediaRepositoryImpl`, `CpSatOptimizerRepositoryImpl`, `PacketCaptureRepositoryImpl`, `StartupServiceRepositoryImpl` and the analytics-backed repository are being renamed to shorter names. Because Kotlin checks named arguments against the parameter names, the module stops compiling unless every call site here follows: `preferences`, `factory`, `document`, `client`, `machineMemory`, `helper`, `analytics`, `statusFile`. The use case factories and `CaptureServiceMain` need the same rename for `RunPriceContributionUseCase` and the others. Second, the realtime host and the update origin should come from configuration.

For the host, `RealtimeRepositoryImpl` gains a public `configuredHost()` on its companion. It reads the `HOST_PROPERTY` system property, trims it, treats an empty result as absent and falls back to `SERVER_HOST`. The constructor default already calls it, so I could leave the module alone. I prefer to pass `host = RealtimeRepositoryImpl.configuredHost()` explicitly so the wiring says where the value comes from, and I do the same with `origin = AppUpdateService.configuredOrigin()`. I still need to confirm that `configuredOrigin()` exists with matching semantics and is reachable from this module. The companion changes from private to public, but the constants stay private.

There are a few edge cases. A whitespace-only property must fall back to the built-in host rather than produce an empty host. `SERVER_PORT` stays 443, so the property takes a host name only, and a value with a port in it would probably break the connection. Because these are singletons, the property is read once, when Koin first resolves the repository. Setting it after startup has no effect, so it has to be passed on the command line.

For tests, `configuredHost()` should return the built-in host when the property is unset, empty or whitespace. It should return the trimmed value when the property is set with padding. Each test must clear the property afterwards. The same cases apply to `configuredOrigin()`. A Koin module check that resolves every definition would catch any remaining mismatch between named arguments and renamed constructor parameters.